The scanner screen's options menu refers to its menu layout and flash icons by raw integer resource IDs. Those numbers are unreadable, and they go stale whenever resources are regenerated. Use the named resource references instead so the code stays correct and maintainable. The menu and flash toggle should behave exactly as they do now.

In MLScanActivity.onCreateOptionsMenu, the menu is inflated from the literal 2131755033. The flash item's icon is chosen between 2131231094 and 2131231093 depending on flashEnabled. Nothing in the code says what these numbers mean. Generated IDs can also shift between builds, so a hardcoded value can silently point at the wrong resource. ZXingScanActivity uses the same literals for the same menu, so both scanners need the same treatment. Other screens in the project carry literals of their own that need the same cleanup.

I map the menu to R.menu.scanner_menu. For the icon, the "on" branch (2131231094) becomes R.drawable.ic_flash_on and the "off" branch becomes R.drawable.ic_flash_off. That keeps which value goes with which state unchanged. The findItem(R.id.flashItem) lookup, the hasFlashUnit check and the click listener stay as they are. A check should confirm the menu inflates and that the icon matches the torch state both before and after toggling.